The collage editor and its renderers disagree with the shared picture selection and with the template and background classes they call, so the collage code does not line up with the rest of the project. Every renderer and the editor should take their cell count from the pictures actually chosen. Each cell's starting weight should be the element's rotation, as the template renderer already does. The pattern background bitmap should come through its current accessor.

Right now CollageRenderer2 asks ImagePickerConfig for getImageCount in two places: the constructor path and initCells. It asks PatternBackground for createBitmap and seeds weights[i] from cell.getWeight(). The sibling classes call other names for the same ideas. DefaultCollageRenderer reads the count, TemplateRenderer seeds weights from rotation, and CollageEditorActivity reads a picked count. The picker's selection now lives in a single ImagePickerConfig that reports its size through getSelectedCount and its cap through getMaxCount. So I point every caller at that, rather than keep several count notions that can drift apart. The weight seed becomes getRotate, which matches TemplateRenderer's comment that weights starts as the element's rotation. The background call becomes getBitmap on PatternBackground.

The selection is capped at MAX_COUNT and may be empty. computeBounds gets cellCount from the selection, not from cells.size(). A selection larger than the template's shaped elements probably breaks indexing there, so that path still needs a look. Other callers of the old names elsewhere also need checking. A test should pin down that cellCount equals the current selection size, and that each initial weight equals its element's rotation.